The generic result wrapper passed back through our listeners is a class called `up`. Nobody reading `SimpleResultListener<up<String>>` or `new up()` can tell that it simply carries a code and a payload. This makes the pay-report path in `TradeBizManager.reportPay` and the coupon and order screens that consume these results hard to read and review. I want the wrapper to have a readable name, `CommonResult`, that every caller uses. Its result codes and payloads must stay exactly as they are.

Today `reportPay` takes a `ResultCallbacks.SimpleResultListener<up<String>>` and builds a raw `up` in two places. In the failure callback `a(String res)`, it logs the response, sets the code to `requestFailCode` through `c` and sets a null payload through `d`. On the success path, it sets the computed `resCode` and a payload from `buildPayResult(order, res)`, which stays null unless the server returnCode is "0" and the response parses. Nothing about that flow is wrong. The problem is only that `up` says nothing about what it is.

Java has no type alias. A thin subclass or a parallel class under the new name would leave two names for one concept, and signatures that mix them would not line up. So I am renaming the type outright and moving every user onto `CommonResult`. In this file, that means the import, the listener parameter on `reportPay`, and the two `new` expressions. I am keeping the raw construction and the `c`/`d` setter calls as they are, so the codes and payloads that reach the listener do not change. Readers elsewhere, such as `CashCouponFragment`, move to `getCode()` and `getData()` in place of `a()` and `b()`.

Because this is a type rename, every signature that mentions the listener type has to move together. That includes `ThirdPayServiceImpl.b`, and probably the `ns2` interface it overrides. It also includes the coupon list fragments, their weak listeners, and `OrderConfirmActivity`'s product listener. I still need to search the project for remaining `up` references. A test should pin down two things. A failed report delivers `requestFailCode` with a null payload. A successful report delivers the resolved code with the built pay result.